Screens being moved onto the shared base activity still use their older names for a few basic actions: setting the action-bar title from a string resource, receiving a dialog's answer as an alert event, checking whether a dialog may be shown now, and hiding the progress indicator. Today they do not compile or lose behaviour on the base. The base should offer these under the names those screens already use, so they port without rewrites.

Right now BaseActivity3 routes a dialog answer to onDialogEvent, whose body is empty. Screens that handle answers under the alert-event name are never called. There is no dialog-visibility check except canShowFragments, and no title-by-resource entry under the old name. For the loading indicator there is only hideLoading, which calls super.dismissLoadingIndicator. I would rather add thin forwarding members than rename the existing ones, because newer screens already override onDialogEvent and call hideLoading. So actionBarTitle delegates to getActionBarFor, canShowDialog returns canShowFragments, and hideProgress dismisses the indicator.

onDialogEvent will pass its event on to a new empty onAlertEvent hook. This relies on DialogEvent being usable as an AlertEvent, which still needs a check in AlertDialogFragment. A screen that overrides onDialogEvent without calling super will skip onAlertEvent. That is fine, since each screen uses only one of the two. hideProgress calls dismissLoadingIndicator without super, so a subclass override of that method would run there but not from hideLoading. Tests should check four things: a dialog answer reaches onAlertEvent, canShowDialog matches canShowFragments, the title resource reaches the action bar, and hideProgress dismisses the indicator.